The separator span helper still resolves its text color through our in-house ColorStateLists compat shim. Theme-aware color state lists should be resolved with the standard AndroidX resource loader, so the separator keeps the same color styling and one more caller stops depending on the shim.

appendSeparatorSpan appends " - " plus the localized separatorLabel and a trailing space to the builder it receives, in place. It then resolves ColorRes.separatorTextColor into a ColorStateList with ColorStateLists.get, using the application context, and styles only the appended range. That styling is italic (style 2) with SPAN_INCLUSIVE_INCLUSIVE (flag 18). The only dependency on the shim is that one lookup. AppCompatResources.getColorStateList takes the same context and resource id and returns a ColorStateList, so I can swap the call and replace the import without touching the span offsets or flags. The profile detail item view is moving its drawable lookup to AppCompatResources in the same pass, so both call sites end up on one loader.

One edge case: the context here is the application context, not an activity, so theme attributes inside the color selector resolve against the app theme. That matches the old call, which used the same context. A test should check that the returned builder is the same instance, that the span covers exactly the appended separator text, and that the color span gets a non-null color state list.